The JSON helpers on BaseResponse go by different names depending on the class that uses them: parseLong/parseString/parseArray/parseObject in one place, getJSONObjectAt/getStringAt in others. We want one consistent set of getter names across all response classes, so parsing code reads the same everywhere and stays easy to maintain.

FeaturedDetail.parse reads id, name, notice and picture with parseLong and parseString. It pulls "list" with parseArray and each entry with parseObject. Elsewhere, RoomInfoBean and GoodsBean already use getString, getInt and getJSONArray, but they fetch array entries with getJSONObjectAt and getStringAt. Having two naming schemes for what are probably the same null-tolerant lookups is the problem. I'll settle on the get* family and overload by argument type, so getJSONObject and getString take either a JSONObject plus key or a JSONArray plus index. I'm not adding parallel aliases because that would keep the confusion alive.

The behaviour has to stay the same. A missing "list" must still leave featuredItems empty, and entries that aren't objects must still be skipped. That holds only if getJSONObject(array, i) returns null on a bad entry the way parseObject did, and I need to check that in BaseResponse. Every caller of the old names has to move over too. A test should feed a missing "list" and a non-object entry, and also a GoodsBean "desc" array, and check that the order is kept.